Magic numbers are scattered through the app: the API success code 0, the HTTP 401 session-expiry status, the default channel "40091", the password length limits of 6 and 20, the verification-code service types and the 10001 request code. They should live in one shared place, so that a value can change in a single spot and no call site drifts out of sync.

In StoreFragment the onSuccess handler treats `result.getCode() != 0` as an error and shows STATE_ERROR. The same literal 0 appears in StoreTabListFragment, ResponseUtils.isSuccess and SettingMainFragment's logout path. 401 appears in HeaderInterceptor, 10001 in LoginFragment, and other literals sit in ChannelUtils, InputValidator and ApiClient. I will put them all on AppConstants in the model package. The HTTP-style codes go in a nested HttpResponseCode holder and the request code in a RequestCode holder, so the grouping says what each number means. Behaviour should not change at all, and the comment about non-zero codes still holds as long as SUCCESS is 0.

I could route StoreFragment through ResponseUtils.isSuccess instead, but that helper takes a BaseResponse and reads the `Code` field. I don't know yet that ShopGroupData is a BaseResponse, and this change is meant to be a pure replacement, so I only swap in the constant and add the import. Every file that uses a constant needs that import, so I still have to check SettingMainFragment, ApiClient and LoginFragment for it. A test can pin AppConstants.HttpResponseCode.SUCCESS to 0 and check that a non-zero code still leads to the error state.